When the app's version check at the logo screen fails, the user is stranded on the logo. This happens when the server answers with any code other than S000, or with a reply that cannot be read, such as one missing the version. Nothing is shown, no account check follows, and the app never moves on. The user should instead see the usual server-error notice, and confirming it should close the screen so the user is not left waiting.

In the version-check branch of the HTTP callback, the reply is parsed as JSON and only a return_code of "S000" leads on. From there it reads "ver" and "market_url" and eventually reaches the account check and NextActivity. Any other return_code falls out of the if with nothing done. A JSONException is only printed. So a refused or malformed reply leaves the logo up forever. The existing comment even says NextActivity is never reached on those paths. A NumberFormatException from the version value can also escape the JSONException catch, probably when "ver" is not numeric. I want to catch it alongside. The M888 case already shows a HeyNoticeDialog with dialog type 1, icon 6, msg_server_error and return type 2003, whose OK finishes the activity. I'll reuse that exact notice through a small helper rather than add a new message or retry logic. The helper gets called from an else on the return code and from the catch.

I'm deliberately not sending the user on to NextActivity on failure. Skipping the check would defeat it. A test should cover two cases: the package being unknown to the server, and the server answering without a version. In both, the shown dialog should contain msg_server_error, clicking OK should finish the activity, and no next activity should be started.